The holiday list, the life-progress widget and the date pickers each format dates through their own helper: the weekday name, the lunar year in Chinese digits and the lunar month label. These copies can drift apart, so the same lunar date could read differently in different places. All screens should get this text from one shared source so that a holiday row and the widget always render a date the same way, including leap months marked 闰.

In HolidayItem, the first date line is built from dateFormat plus a weekday name from DateTextHelper.getInstance().getWeekdayName(calendar). The lunar line converts the day with LunarConverter.toLunar and then appends toChineseDigits(year) and 年, then 闰 when lunarParts.enabled is set, then getSignedLabel(month) and 月, and finally StoragePaths.lunarDayNames[day]. The widget does the same work through DateTextFormatter. The new pickers import DateHelper2. That makes three helpers with the same three methods. I will move HolidayItem onto DateHelper2. The call sites keep the same method names, so only the class reference changes. Keeping a thin alias between the helpers would hide the duplication, and the text could still diverge later.

The widget also has to use DateFields.enabled instead of isLeapMonth, so that the leap-month flag has one name everywhere. Leap months are the edge case I care about most. GlcTimeEntity stores a leap month as a negative number. HolidayItem passes a positive month and inserts 闰 itself based on enabled. I still need to check that getSignedLabel in the shared helper does not add its own 闰 for negative values, or the text could get a doubled or missing marker. After this, DateTextHelper may have no callers left, and I should check whether it can go. Tests should cover the weekday name for a fixed date, the Chinese digits for a sample year, and a lunar date that falls in a leap month. They should also check that a holiday row and the widget produce identical strings for the same date.